When the server answers a data upload with no result at all, the upload should be reported to the caller as a failure, not as a success and not as silence. Callers need a definite error so they can retry or surface the problem instead of assuming the data arrived.

Only a test is being added, so I'm pinning behaviour rather than changing DataUploadManager itself. The route for "device/data_upload" returns null, which simulates a server that answers without a result. uploadDataToServer takes a device id, a list of byte arrays and an AsyncCallback<Void, Error>. The risk is that a null response gets treated like an empty success, or that neither callback fires. I still need to check how the manager handles a null result, and whether the current code already routes it to onFailure. If it doesn't, the manager needs a fix too.

The test records whatever the callback hands back in an AtomicReference. onSuccess stores a plain marker and onFailure stores the Error. It then uses HealthTestSupport.waitFor to require that the stored value is an Error. That one check fails if success is reported and fails if no callback arrives before waitFor gives up. I'm leaving the exact error message unpinned so the test doesn't depend on its wording.